The app's update check at startup is written against names that say nothing about what they do: a builder made through `g.g.a.a.c`, fields such as `b_3`, `c`, `e` and `m`, and a final `n()` call. Only the error messages hint at their meaning, so reading or changing the update flow is guesswork. Rewrite the setup against the XUpdate library's own named API so its intent is plain. Behaviour must stay exactly the same: the same URL, channel and package parameters, parser, checks and cache-directory default.

Right now `initData` gets a builder from `g.g.a.a.c(this)`. It puts the update URL into `b_3`, using the `decide.update.url` system property or a fixed default. It puts `channelName` and `packageName` into the map `c` and a `CustomUpdateParser` into `e`. It then throws if `a` or `d` is null, fills `m` with the app cache path when it is empty, and finally runs `g.g.a.a(builder, null).n()`. The exception texts name `context` and `updateHttpService`, and the cache default is clearly the apk cache directory. So I can map each field to XUpdate's `UpdateManager.Builder` properties: `updateUrl`, `params`, `updateParser`, `context`, `updateHttpService` and `apkCacheDir`. The run call becomes `UpdateManager(builder).update()`. The extra `null` argument to the current constructor is unclear, so I need to confirm that the single-argument constructor behaves the same.

I could switch to XUpdate's fluent entry point instead. That would change when defaults are applied and would drop the explicit null checks. I want a like-for-like rename, so I keep the checks and the empty-only default as they are. A value already set in `apkCacheDir` must still win.

This only compiles if the collaborators use the same library types. `CustomUpdateParser` has to implement `IUpdateParser`, and `HttpUpdateHttpService` has to implement `IUpdateHttpService`, along with their callback types. Those files move to the named interfaces at the same time. I still need to check where `updateHttpService` gets its value, probably from the global XUpdate setup. A test should pin down several things: the URL comes from the property or the default, both params are present, an empty cache dir gets the default and a set one is kept, the null checks keep their exact messages, and `update()` is called.